When the server returns no data for the approval-status check or the approval web-page URL, the app currently either crashes or does nothing at all. Users should get the usual "服务异常" toast in both situations, so a failed request is never silent.

The approval-status callback parses the response data's string form as JSON and reads its "data" key. It catches only JSONException. If getData() returns null, the toString() call throws a NullPointerException, and nothing catches it. The H5 opener for the approval page already catches Exception, but its catch block is empty. So a missing URL or an empty reply just leaves the page unopened with no feedback. That matches the comment, which tells the reader only that navigation is skipped. I am widening the first catch to JSONException | NullPointerException rather than Exception. That keeps the status handler narrow while covering the null-data case. In the opener I am adding the same ToastUtils2 "服务异常" call that the status handler already uses.

The same pattern repeats in the other lease view models, so they get the same treatment, and their comments are updated to mention the toast. A test should feed a response with null data to both callbacks and check that a toast appears and that there is no crash or navigation.